The flight list screen's fields have names that say nothing: mlistP, mlistA and mlistF, mfAdapterP/A/F, mf, fa, flag, todaynum, and strings named yesterday/today/tomorrow that hold row data rather than dates. Anyone reading the activity, its handler or its tests has to guess which day each one belongs to. The fields should get names that say what they hold (past, today and future lists and adapters, the current flight, the per-day "has flights" markers, the day index). The screen's behaviour stays the same, and the tests that inspect these fields keep working under the new names.

The activity keeps three parallel sets of state for yesterday, today and tomorrow. The day is coded only by a trailing letter: P for past, A for today (probably "actual"), F for future. So mlistA is today's list and mfAdapterF is tomorrow's adapter. The array fa is commented as hiding the no-flight notice when its value is 1, which it does not say by name. The strings yesterday, today and tomorrow sit right next to yesterdayDate, todayDate and tomorrowDate, which invites mixing them up. The static accessors getAdapterA, getFa and getTomorrow carry the same opacity into the handler class.

I'm doing a straight rename and not reworking the three sets into one per-day structure. The fields are public and reached through static getters, and the tests read them directly. A rename keeps the shape that other code depends on and carries no behaviour risk. The new names follow the past/today/future wording already used by pastJSONArray, todayData and similar fields. I'm also renaming the static getters so that something like getTodayAdapter no longer hides the old letter code.

What else has to change: every caller of the renamed getters, which probably means FlightListHandler and possibly the adapter or other helpers; I still need to check those. Also the tests in FlightListTest that touch mlistA/P/F and mfAdapterP/F directly. The test assertions themselves must not change, only the names they read.

For the tests, previousAndNextDayLoadEachDayOnce should still wait for the ListView adapter to become pastAdapter and then futureAdapter, and check the first flight ID in each list. After moving back and forth it should check that pastList and todayList each hold one entry, showing that no day is loaded twice, and that flight_null stays GONE. The other test should still find "2001" at the head of todayList. If those pass unchanged apart from the names, the rename preserved behaviour.